The quick-validation dialog's close button, like other login screens' buttons, uses the plain fast-click guard. Taps on it are guarded against double-firing but leave no trace in the SDK's logs. Login dialogs should share one click-guard base so behaviour and diagnostics are consistent across screens.

QuickValidateDialog wires its iv_close button with an anonymous NoFastClickListener, overriding onNoFastClick. The quick-login view and the new SMS login view are moving their close, back and action buttons to NoFastClickListenerGLog. If this dialog is left on the old listener, it is the odd one out in the login flow. SmsLoginView opens it for the SMS check. From the name, I take the GLog variant to add the SDK's logging to the same debounce. I still need to confirm that it keeps the same throttle and the same abstract onNoFastClick(View) signature. If it does, switching means changing the import and the anonymous class's superclass, with no change to the body.

I would rather swap the base class than add logging inside each onNoFastClick. That would scatter log calls across every screen. Whether the old NoFastClickListener can be removed depends on other callers, so I need to search the project for it. A test should check that a single tap on iv_close still runs the close body once, and that a rapid second tap is still suppressed.